The activity endpoints interface declares its requests with unclear single-letter annotations that take an `a =` attribute, and it types its callback overloads with the app's own `ApiCallback`. It should be written against Retrofit's standard request annotations and `retrofit.Callback`, as `GiftFacade` already uses for its callback. Then the interface reads plainly, matches the other facades, and can be served by the Retrofit proxy the screens are moving to. The paths, parameter names and both call styles (callback and direct return) must stay exactly as they are.

Today `EventFacade` declares `getEvents` and `getEvent` twice each: one overload with a callback and one that returns a `Result` directly. All four methods are marked with `@f(a = ...)` for the GET path. Query values use `@r(a = ...)` and the path value uses `@q(a = "activityId")`. The callback overloads take `ApiCallback` from `com.nornelio.app.callback`. What those letters mean is unclear from the names, and the callback type is not Retrofit's own. So a standard `RestAdapter` proxy, which `EventActivity` now obtains through `RetrofitUtil.getProxy`, probably cannot treat these methods as ordinary Retrofit endpoints.

I'll switch to `@GET`, `@Query` and `@Path` from `retrofit.http`, and to `retrofit.Callback`. That follows the callback `GiftFacade` already imports and what `GiftFacade` and `TasteFacade` need in the same pass. I could keep `ApiCallback` and make it extend `Callback`, but that leaves a second callback type for no gain. Each value must carry over unchanged. That means `/api/activity/index` with `lat` and `lng`, and `/api/activity/{activityId}` with `page`, `size`, `lat` and `lng`. The path key `activityId` must still match the placeholder even though the Java parameter is `eventId`, and the javadoc says so. Both overloads of each method must stay identical apart from the callback.

Callers need to follow. Whatever passed an `ApiCallback`, such as `EventActivity`'s `EventLoadCallback`, now has to implement `Callback`, with its `success(T, Response)` and `failure(RetrofitError)` signatures. I still need to check every other user of `ApiCallback`. A test should build the proxy against a stub client and check the URLs. `getEvent(5, 0, 20, lat, lng)` should request `/api/activity/5` with `page`, `size`, `lat` and `lng` as query parameters. `getEvents` should send only `lat` and `lng`. The test should also confirm that the synchronous overload returns the parsed `Result` and the callback overload delivers it asynchronously.